The pull-to-refresh header and footer show the wrong state while the user is dragging. Once the drag passes the refresh threshold, more movement keeps flipping the label and arrow between "release" and "pull" instead of staying on "release". Dragging back short of the threshold does not return the footer to "pull". The header is similar. The indicator should reflect the drag: "release" past the threshold, "pull" with the arrow turned back once the drag falls short.

In `updateFooter`, the first branch switches to STATE_RELEASE when `Math.abs(i)` reaches `headerHeight + footerHeight` and the state is not already release. The else branch tests the same `>=` condition, so it runs on the next move while the footer is still past the threshold and already in release. It resets to STATE_PULL with the pull label, and the move after that flips back to release, so the footer alternates on every move event. It also replays `flipUpAnimation` rather than turning the arrow back down. Nothing handles falling below the threshold, which is what the comment describes. In the header update, the else branch fires whenever `i >= 0` or `i <= -headerHeight`, without checking state. That probably overlaps the release condition in the same way and restarts the flip-up animation on every move.

My fix is to make each else branch the true reverse transition. It fires only when the drag is below the threshold and the current state is STATE_RELEASE. For the footer that means `Math.abs(i)` under the sum. For the header it means `i < 0`. It then plays `flipDownAnimation`. Guarding on state stops the animation replaying on every move and keeps the transitions symmetric. I am assuming the header release check uses `i >= 0`, which I still need to confirm. A test should drive the footer with a 60 header and a 50 footer. At -110 it should reach release and stay there on further moves. At -100 it should return to pull once and play the flip-down animation.